When the thread running the HTTP retry loop is interrupted, the loop keeps going: every later wait returns at once, and the remaining retries fire back to back with no delay. An interrupt should stop the resending and surface an error to the caller.

The retry loop in HttpRetry logs that it is resending, calls wait(timeoutMs), then grows the delay with updateWaitTime and tries again. wait sleeps on the current thread. When InterruptedException arrives, it restores the interrupt flag and returns. The flag stays set, so each later Thread.sleep throws straight away. Its comment says this outright: the remaining retries run without delay. An interrupt is meant as a request to stop, but here it only speeds the loop up and hits the server harder.

I keep wait as it is, still restoring the flag, since swallowing the interrupt would hide it from callers. After wait returns in the loop, I check Thread.currentThread().isInterrupted(). If the flag is set, I throw DRHttpException naming the uri, which the loop's callers probably already handle. I leave the flag set, so code further up can still see the interrupt. I also reword the comment in wait to match the new behaviour.

A test should interrupt a thread that is waiting between retries. It should then assert that DRHttpException is thrown promptly, with no further attempts made.